Returning from the contact picker in the push-photo screen without choosing anything, for example by backing out, can crash the activity, because the result intent may be absent. Returning without a selection should leave the screen intact and not show the selection-count toast.

In onActivityResult, the branch for requestCode 148 reads the "CHOICE_MODE" string list straight from data. It then formats pushphoto_selectphone_tips with the count and shows a toast. When the picker is dismissed, data can be null, and the call on data throws a NullPointerException. The existing null check on selectedPhones only covers a missing extra, not a missing intent. The fix is to guard the whole 148 block on data being non-null. Then a cancelled pick leaves selectedPhones as it was and shows no toast. I considered checking resultCode instead, but the method's wider handling of result codes still needs a look, and the null guard targets the actual crash.

The 149/150 photo branch does not touch data in the lines I'm changing, so I leave it alone, though it probably deserves the same scrutiny. A test should return a null intent for request 148 and check that nothing crashes, no toast appears and any earlier selection survives. A second test should check that a valid intent still produces the count toast, including 0 when the extra is missing.